The OIDC REST authentication filter hard-codes the init parameter name for the REST URL prefix and the name of the default process engine as string literals. These should match what the base authentication filter uses, so the two cannot drift apart and typos are caught.

Right now the filter's init reads the URL prefix through the literal "rest-url-pattern-prefix" and passes the result to init along with the loaded OidcSettings. Later, before validating credentials, it calls lookup("default") to find the engine for bearer and basic auth. The class extends ProcessEngineAuthenticationFilter, which probably already exposes SERVLET_PATH_PREFIX and DEFAULT_ENGINE_NAME for exactly these values. I want to double-check that those constants hold the same strings. If they do, behaviour is unchanged. If the base class ever renames either one, this filter follows along instead of silently reading a missing parameter or looking up the wrong engine.

I am using the inherited constants rather than adding local ones, because a second copy would recreate the same risk of drift. Nothing else in the file needs to change. The missing-engine fallback for bearer validation stays as it is. A test should confirm that the configured prefix still reaches init and that the engine lookup still resolves the default engine.